When a runtime permission request is interrupted, the activity still treats the result as a real answer. Android then delivers empty permission and result arrays. Interrupted requests should be ignored, so the pending permission callback is not triggered with a meaningless result.

At present, onRequestPermissionsResult passes the result on whenever requestCode matches permissionRequestCode. It then splits the permissions into denied and granted by walking the permissions array against grantResults. When Android interrupts a request, for example because the user backs out of the dialog or the activity is recreated, it calls back with empty arrays. The loop then finds no denials, and whatever comes after it probably treats the request as settled. That could fire the callback or clear pendingPermissions even though the user never answered. The fix is to add a permissions.length check next to the request-code check, so an empty delivery is dropped just like a stale code. I prefer this to adding special handling further down, because the whole result is meaningless in this case.

The other BaseActivity has the same pattern, so it needs the same guard, and both comments should say that interrupted requests are ignored. I should check whether anything relies on the callback firing after an interruption, and whether pendingPermissions and the stored callback stay valid for a later retry. A test should deliver empty arrays with the matching code and assert that the callback is not invoked. It should also confirm that a normal result with a denial still reports only the granted permissions.